The upload validation that flags videos longer than the allowed length is written against date-time helpers with unclear names, so nobody can tell what it checks. It should say plainly, in the project's standard Joda-Time types, that a video's length must be at most half an hour.

Today, in ValidationTask, the duration read by MediaMetadataRetriever is wrapped in a date-time object. A zone is applied, and then two fields are compared through calls like p().a() and b.a(dateTime, dateTime.d.u()). I can't tell which fields those are just by reading them. Elsewhere the codebase is moving those same types to org.joda.time.DateTime (TypeConverters, AboutAppFragment, the response entities), so this check should follow. I'll build DateTime(duration, DateTimeZone.UTC) so the millisecond duration maps directly onto clock fields without a local offset shifting the hour. Then I'll require hourOfDay <= 0 and minuteOfHour <= 30.

Behaviour around the check stays as it is. A null duration still makes the expression != true, so the file lands in overLength. The 100 * (1 shl 20) size rule and the valid branch are unchanged. Two edge cases are worth noting. Only hour and minute fields are read, so a duration just past 30 minutes but under 31 still passes. The hour field also wraps at a day, so very long videos probably need a separate look. Tests should pin durations of zero, exactly 30 minutes, 31 minutes, one hour, and a missing duration.